In PopularAdapter's convert, the image view for a game's promotional picture sits in a local named view_pubimg. That snake_case name clashes with the camelCase locals around it, such as iconView. It should get a descriptive camelCase name so the adapter reads consistently and is easier to maintain, with no change in behaviour.

Right now convert fetches R.id.iv_pubimg into a local called view_pubimg. It then hands that view to ImageLoader.loadRounded along with item.pubImg and a corner radius from ScreenUtils.dp(mContext, 10.0F). The icon just above it uses iconView, so view_pubimg is the odd one out in the method. The wider cleanup going on elsewhere in the project points the same way, since it also tidies duplicated code.

I'm renaming the local to pubImageView. It keeps the "pub" hint from the resource id and follows the noun-plus-View pattern that iconView already uses. It's a plain local rename, so only its declaration and its single use in the loadRounded call need to change. The view id, image URL, radius and the click listener set on every convert all stay as they are. There's no new behaviour to pin down. A compile plus a quick look at the list rows should confirm the rounded image still loads.